In the writing exam activity, two JavaScript calls into the page copy a script string into a second local variable before it is used in a logging callback. One call shows the answer sheet and the other fetches the question result. The copies serve no purpose, and the log lines should just reference the original script string, so the code reads plainly. Behaviour must not change.

Right now, in the answer-sheet branch for view modes 731, 729, 734 and 735, `json` is built with `ToolUtils.buildH5CallScript("show_answerSheet", null)`. It is then copied into `finalJson1` purely so the `evaluateJavascript` callback can log it. The submission path does the same thing with `finalJson` for the `get_questionResult` script. That is the usual workaround for capturing a non-effectively-final local in a lambda. In both places, though, `json` is assigned once and never reassigned, so it is already effectively final. The lambdas can capture it directly. The copies add noise and two extra names.

I'll drop `finalJson1` and `finalJson` and log `json` in the callbacks. The values are identical, so the log text stays the same. What is sent to the page stays the same, as does the handling of the reply. I could instead declare `json` as `final`, but that adds clutter without need. If someone later reassigns `json`, the compiler will flag the capture, which is the right signal. No test is really needed beyond a successful compile. A quick check that both log messages still print the script shows the refactor is behaviour-neutral.